The human-play test no longer matches how a game runs. After the human passes the club ten, it waits for the human to get a second turn and name hearts, but p1 now names hearts in the second circle, so the human never gets that turn. The test also sometimes misses the human's card on the table when it ends a trick. It should follow the real flow and check reliably.

Right now, after the human's "pass", the test waits until it is not the human's turn, then waits for the human's turn again and calls "play" with "HEART" to name trump. In the current flow p1 names hearts in the second circle. The human has no naming turn, so the second wait for myTurn() can hang or lead to the wrong call. I'll drop those three steps and keep the existing wait on "EARN_POINTS" together with observeTrump equal to the hearts trump. That check still confirms the trump is hearts and selected, whoever names it.

The card check has a timing problem. It waits until the latest observeCardOnTheTableById value contains the played card. But when the human's card is the last one of a trick, the trick can be picked up before the test looks. The latest value has then moved past that card and the wait never ends. I'll check whether any recorded value of that observable has shown the card at the player's place, using valuesOf instead of last. I'll run until that holds, then assert it with assertTrue. This loses the exact int comparison on the card field. The match on "\"card\":N," is specific enough, because the trailing comma stops a prefix like 1 from matching 12.